The ButterKnife binding classes name the click-callback parameter `p0`, and some keep listener views in fields with opaque numeric names such as `view7f0a0177`. That makes the code hard to read and review. Clear, consistent names are wanted across the binding classes, with no change in behaviour.

In LibraryDetailActivity_ViewBinding, each DebouncingOnClickListener overrides `doClick(View p0)` and calls `target.start()`, `target.clearBuyStatus()` or `target.share()`. None of these bodies reads the parameter, so renaming it to `v` is purely cosmetic. The unclear name `p0` repeats across the other binding classes. I want one convention everywhere rather than touching this file alone. So every override becomes `doClick(View v)`. HomeSearchActivity_ViewBinding also passes the parameter into `target.textCourse(...)`, so that argument has to change along with it.

The same cleanup reaches the numeric listener fields. In WebViewActivity_ViewBinding, `view7f0a0177` becomes `errorImageView`, and in AudioView_ViewBinding, `view2131231172` becomes `playImageView`. Their `unbind()` paths must use the new names consistently. Nothing should change at runtime. The checks are that the project compiles, that clicks still reach the same target methods with debouncing intact, and that unbind still detaches the listeners.